The home screen activity spells out fully qualified class names, such as the support ActionBarActivity base class and the reflection Field type, even though the file already imports Field. This is noisy and inconsistent with readable code. It should use the short names, and its behavior must not change.

Right now Principal declares its superclass as android.support.v7.app.ActionBarActivity in full. Inside the menu-key workaround, it also types menuKeyField as java.lang.reflect.Field, although java.lang.reflect.Field is already imported at the top of the file. Neither form does anything the short name wouldn't, so I'll refer to ActionBarActivity and Field by their simple names. The same tidy-up is going into MainActivity, ActivityEstadios and ActivityHistoria, and elsewhere redundant toString calls and casts are being dropped. That keeps the screens consistent.

The one thing to check is that Principal imports android.support.v7.app.ActionBarActivity, and that no other class with that simple name is imported. If the import is missing, I add it. Otherwise the short name won't compile or could bind to the wrong type. The reflection on sHasPermanentMenuKey stays exactly as it is. There is no logic to unit-test here. The checks are that the project still compiles, the home screen still opens with its tiles, and the overflow menu with the manual update option still appears.